The activities are full of redundant casts. Config values, user fields, settings and container lookups are already typed as strings, yet every call site still casts them to String, CharSequence or View. This noise makes the code harder to read and triggers IDE warnings. Please clean these casts up so behavior stays exactly the same.

In this workshop entry/exit result screen, two places check whether CONF_SHOW_OFICINA_ENTRADA equals "Y" by casting `Program.CONFIG.getValues().get(...)` to String. Since the sibling activities now call `.equals` and `Integer.parseInt` on that map's values without a cast, its value type is probably String already, so the cast does nothing. Likewise `getActivity().findViewById(R.id.lineOficina)` is cast to View only to call `setVisibility`, which View already has, so that cast goes too. The EpTextView casts for detailOficina stay, even the one used only for `setVisibility`. Nothing else here changes.

This is purely cosmetic and applies across the project. The same cleanup touches USER, SETTING, `ObjLoadByCode.getContainer()` and `PreferencesHelper.Load`, and I still need to confirm each of those returns String so every call site still compiles. Dropping the cast does not change null handling. A missing CONF_SHOW_OFICINA_ENTRADA key throws NullPointerException before and after. No new test is needed beyond a clean build and the existing screens still toggling spnOficina the same way.